The device checker still depends on the separate FFF0 device class and on the old trainer package for its service expectations. The consolidated BLE bike device base and the relocated TrainerDevice should be the single source for these service UUIDs. That way expected-service checks stay correct as the older classes are retired.

Right now DeviceChecker chooses expected services based on device.signalStrength. For the 38, 55, 57, 90, 93 group it takes the iConsole UUID from BikeDeviceBase.SERVICE_ICONSOLE and the FFF0 UUID from Fff0Device.SERVICE_FFF0. It also imports TrainerDevice from app.equipment.trainer. Those definitions are moving, so the checker has to follow them. It should read both UUIDs from BikeDeviceBase (iconServiceUuid and fff0ServiceUuid), drop the Fff0Device import, import TrainerDevice from app.device, and import app.R explicitly because the file apparently needs it.

I could keep the old constants as aliases. That would leave two names for the same UUID, though, so I'd rather have one owner. The values must not change, or discovery for that group would fail the check. The 40, 56, 104 and 73, 97, 103 groups are untouched. A test should assert that each code group maps to the same UUIDs as before. Other users of Fff0Device or the old TrainerDevice package probably need the same update.